The article detail screen misbehaves in several ways. Opening a link crashes the app when no app on the device can handle the URL. The support request crashes when the server's response has no "data" array. Every key press, including volume, is swallowed. The embedded web page is probably left paused after returning to the screen. The share panel's collect option saves a favourite its own way instead of matching the regular collect button. Each of these should degrade quietly or behave consistently.

The method that opens a URL builds a VIEW intent and calls startActivity with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception and log the URL with LogUtil under TAG. Checking resolveActivity first is an alternative, but that can be unreliable on newer package-visibility rules. In getSupportUrl, the success branch calls optJSONArray("data") and then length() directly. optJSONArray returns null when the key is missing or not an array, so I'll treat null as a length of zero. The code that follows hides bottom_layout and you_text, and with a zero length that should simply leave them hidden. I still need to check that nothing later dereferences jsonArray when the length is zero.

onKeyDown ends with an unconditional return true, which reports every key as handled, so volume and other system keys stop working. I'll return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. The back-handling branches above, including custom-view exit and goBack, stay as they are.

The activity has no onResume override of its own. If onPause pauses mWebView, which still needs a look, the page's timers and media would stay frozen, so I'll override onResume, call super, and resume mWebView. The share panel's collect listener duplicates DBUtil.addAQXTCollects and the toast inline. I'll route it through the existing CollectClick(v) so both entry points behave identically, assuming CollectClick already covers bkbxBean and mUrl. Tests should cover three things: a URL with no handler does not crash, a response missing "data" hides the bottom views, and the volume keys still reach the system.